SetParameterCommand writes the parameter to persistence in two places, once in doCommand() and once in undo(). Each place has its own copy of the same block: a check for intrinsic persistence support, a save through the parameter DAO, and wrapping of any failure in an RSPException with the "rsp.command.persistence.failed" key and a "command" property. The two copies can drift apart, and a fix to one could miss the other. Both paths should share one save behaviour, with no change to what callers see.

Today doCommand(), after updating the transaction filter with the core object, checks RSPContainerHelper.hasIntrinsicPersistenceSupport(). If persistence is supported, it calls getPersistenceHandler(true).getParameterDAO().save(parameter). Any Exception is caught and rethrown as an RSPException, with the message "Persistence operation failed in command " plus the simple class name, the key "rsp.command.persistence.failed", the original cause chained, and a "command" property set. undo() repeats this block word for word after restoring the old UOM. Its comment even says it behaves "as in doCommand()". Nothing is wrong in how it behaves; the problem is the duplication.

I'll move the block into a private helper that takes the final Parameter, and have both methods call it. I prefer this to pushing it up into AbstractCommand for now. Other commands probably need similar saves, but I haven't checked whether they use the same DAO or message key, and a parameter-specific helper doesn't assume that. The inline comment in doCommand() about chaining instead of logging becomes the helper's Javadoc. undo() keeps its own comment. The helper still uses getClass().getSimpleName(), so the message and property stay the same for subclasses.

Edge cases to keep: when persistence support is absent, nothing is saved and nothing is thrown. The exception must still carry the cause rather than log it. A test should mock a DAO that throws and check that doCommand() and undo() both raise an RSPException with the same key, the same "command" property and a chained cause. It should also check that no save happens when intrinsic persistence is off.